The banner ad class is out of step with the APIs around it, so it no longer compiles. Its banner config manager import points at an old package, it subscribes using a method name that no longer exists, and it reads the first-open day count and the current activity through old accessors. Bring it in line so the module builds and the new Robolectric tests can exercise banners.

BannerAd imports BannerConfigManager from `config` and, after loading the banner config on a background dispatcher, registers itself with `register`. It fills the placement with `CommercePrefs.daysSinceFirstOpen` and builds the MaxAdView from `AdConfig.topActivity()`. The rest of the SDK now refers to the manager as `app.config.BannerConfigManager`. AdjustMgr implements an `OnConfigUpdateListener` on it, and AdLogic fetches the activity with `AdConfig.getCurrentActivity()`. So BannerAd's references are stale. The fix is to repoint the import, subscribe with `addListener`, and call `getDaysSinceFirstOpen()` and `getCurrentActivity()`.

I keep everything else the same. The listener is still added only after the first `handleBannerConfigUpdate`. The placement is still set each time the view is attached, and the view is still created once with its listener and revenue listener. I am swapping names only, not changing order or lifetime. BannerAd probably implements the manager's listener interface, whose name appears to have changed too, so the class declaration needs a look. A test should check that a banner picks up a remote config update after start. It should also check that the placement equals the day count and that the view is built against the current activity and reused on later loads.